The backup worker still refers to helpers by an outdated package path and uses the old name of the accessor for the current user's data. The rest of the project is moving to the new package layout and accessor name, so this worker would stop compiling once those moves land. Please bring it in line so it builds against the reorganised code. Backup behaviour must stay exactly as it is: Wi-Fi-only scheduling, the notification threshold check, and how the Drive backup file is found or named.

The worker imports ActivityUtils and BackupLimits from a bare `utils` package. Everywhere it needs the user's settings it calls `UserDataManager.getUserData()`. That happens in `enqueueBackup` and `scheduleDailyBackup` to pick the network constraint from `dataBackOnWifiOnly`. It happens again during the work itself: to compute `shouldNotify` from `backupNotifyMinTransactions` and `numberOfTransactions`, to recheck the Wi-Fi-only flag, and to match or name the `.masareef` file using `dataBackupFolderName`. The project is consolidating helpers under `app.util` and renaming the accessor to `UserDataManager.getUser()`. Other callers such as the backup settings activity, the summary holder and the backup cipher are moving the same way, so this file has to follow or it stops compiling.

I am keeping this a mechanical rename. I could cache the user object once at the start of `doWork`, since `shouldNotify` alone calls the accessor twice. But that would change when settings are read relative to the foreground setup and the Wi-Fi recheck. The comment there says the setting is deliberately read again because the constraint was fixed at enqueue time. So I keep every call site where it is and only swap the name. I also leave the logic around those calls untouched. The threshold stays `threshold in 1..numberOfTransactions`, so zero or negative still disables notifications. File matching still uses `endsWith(".masareef")` plus `contains(folderName)` with the first match winning. The expected name is still the folder name followed by `.masareef`.

Beyond these two edits I need to confirm a few things across the project. `app.util` has to actually expose ActivityUtils and BackupLimits. No other reference to `getUserData` should remain in the worker's imports or in files that call `BackupWorker`. `getUser()` should probably return the same mutable object as before, since the settings activity mutates it through `apply` and then calls `UserDataManager.save()`. That needs a look rather than an assumption.

Tests should pin down unchanged behaviour. The notify decision must give false for threshold 5 with 3 transactions, true with 5, and false for threshold 0. The enqueue and daily-schedule paths must request an unmetered network when Wi-Fi-only is set and a connected one otherwise. An existing Drive file whose name contains the folder name and ends in `.masareef` must be reused, and a new one created with the expected name only when none matches.